The two event-bus subscriber methods in SocketClient are both named "lister". The name is a misspelling, and it says nothing about which event each one handles. Logs, stack traces and code reviews become confusing as a result. Each handler should have a name that says what it reacts to.

SocketClient holds two anonymous subscriber objects, connectSubscribe and dataReceiverSubscribe. Each carries a method annotated with @Subscribe and named "lister". The first takes a SocketState and switches on its state. The second takes an IoBuffer and passes anything that is not a keep-alive reply on to the socket reader. With identical, misspelled names, the two handlers can't be told apart in traces or when searching the code. I'll rename them onSocketState and onDataReceived, so each name describes the event it handles. The method bodies stay as they are.

The bus probably dispatches on the @Subscribe annotation and the parameter type, not on the method name, so routing should be unaffected. I still need to check whether any reflection, proguard keep rules, or other code refers to "lister" by name. A test should confirm that posting a SocketState and posting an IoBuffer still reach their respective handlers after the rename.